The album's event folder never marks a clip as "downloading" while the player is still fetching it. Only clips that are already saved show a mark, and everything else shows nothing, so users cannot tell that a download is in progress. A second problem is in the normal folder. If a pull-up for the next page fails because the dashcam session dropped, then after reconnecting, pulling up again does not bring in the files from that missed page. Clips the user should see go missing. Both cases need to work and need tests that cover them.

The status branch in StickyGridAdapter checks `FileUtil.fileExists(localPath)` twice. The "downloading" branch can never run, because a file that fails the first check also fails the second. The player writes into "<name>tmp" and renames it once the download is complete. So the right check for a download in progress is the existence of `localPath + "tmp"`, and I will add a comment saying so. Keying off the temp name is the least invasive choice, because it reads the state the player already leaves on disk and needs no new shared state.

To pin this down, `listsFolderByDayWithThumbnailsAndDownloadedMark` copies one event file to the phone and creates an empty "<name>tmp" for another. It then expects the status column to read empty, downloaded and downloading, in that order. The rest of the test, covering headers, times and thumbnails, stays as it is.

For paging, the album probably moves its paging position forward before the request succeeds. If the session is down, the failed page is counted as fetched, and the next pull-up asks for the page after it. That code still needs a look. The fix is to advance only on a successful reply, so the next pull-up asks for the same page again. The test `pullUpAfterFailedPageAsksForThatPage` does the following:
- opens the event album, then the normal tab at 20 cells;
- ends the client and waits for it to drop;
- pulls up, then presses the status retry button and confirms the dialog;
- waits for the client to come back.

After the reconnect, the test copies the newest card file under a name with the time "235959" and sends a `file_new` notification. It waits for 21 cells, pulls up again, and waits for more than 21. The test does not fix the exact count. Instead it checks that every name on the card appears among the cell times, which catches a skipped page without tying the test to page sizes.

The else branch in the adapter, for other remote types, also needs attention. It only logs, so a recycled row keeps the previous item's thumbnail, status and click listener. I will clear Glide, set the default image, hide the play icon, blank the status and drop the listener. Alongside this, the camera tab tests gain a check that a voice change fails and its dialog closes while the session is down. The session tests also gain a check that a connectivity broadcast reaches the connect listener as mobile.